Each quiz screen creates its wrong/correct sound players once. It keeps them in fields, but it also holds them in separate locals, and the next-button listener captures those locals. The fields and the listener should plainly use the same players, so that any later change to the fields (for example on release) is seen by the answer check.

Right now onCreate builds two MediaPlayer instances into locals, copies them into the wrongPlayer and correctPlayer fields, and then has the next-button lambda capture the locals and pass them to checkAnswer. Both routes point at the same objects today, but they are two handles to keep in sync. If anything later reassigns or nulls the fields, the listener would still hand checkAnswer the old captured instances. I'll assign the create results straight into the fields and have the lambda read wrongPlayer and correctPlayer when it runs. I'll also reword the comment from "captured" to "read". I'm not changing checkAnswer's signature to drop the parameters; that is a wider edit.

The same pattern is repeated across many sibling quiz activities, so each one needs the identical edit. Each should get the same comment tweak where it has that comment. One of them calls activity.checkAnswer, so it keeps that receiver. A test should confirm that tapping next plays through the field instances and that nothing is created per tap.